On the system list screen, a "call sent" or "call cancelled" toast appears whenever any elevator confirms a call change, even one the user is not viewing. Toasts should appear only for the elevator currently displayed. Also, rebuilding the cards should not leave the old third card running.

Right now the call-state listener's onCallStateChanged shows a toast whenever `confirmed` is true. It ignores `elevatorId`, so confirmations for other elevators also produce a success toast, which confuses the user. I'll compare `elevatorId` with the ele_id of `getListener().getCurrentApp()`. Both the listener and the current app can be null, for example during detach or before an app is chosen, so I'll guard each one and show nothing in those cases. I'll call equals on `elevatorId` and not on the app's id, though I should check whether `elevatorId` can ever be null.

In the card rebuild, `container.removeAllViews()` drops the views, but the `thirdCard` object (picker or placeholder) stays referenced. It probably keeps resources or subscriptions alive. I'll release it and null it right after the views are cleared, before the new cards are made. A test should show a confirmed change for a different elevator produces no toast, and that a rebuild releases the previous third card.